The unauthenticated operations interface and its delegate use parameter names like str, str0, str1, str2 and map. Anyone calling login, changePasswordForUser, resetForgottenPassword or setChallengeValuesForUser has to guess which string is the user login, the old or new password, or the confirmation, and which map holds the challenge answers. This makes wrong argument order easy and the signatures hard to read in IDE hints and generated docs. The parameters should carry meaningful names that say what each argument is. Signatures, types, exceptions and runtime behaviour must stay exactly as they are.

The interface declares abstract methods whose parameters are all named generically: signatureLogin(String str, String str0), login(str, str0), changePasswordForUser with four bare strings, resetForgottenPassword(String str, Map map, String str0), and so on. Nothing in the names tells a caller which position is the login and which is a password or signature. In a method like changePasswordForUser, with four strings in a row, that ambiguity is a real risk of swapped arguments that the compiler will never catch.

The fix is purely a rename of formal parameters. Java parameter names are not part of the method signature, so renaming them changes no binary or source compatibility for callers, and overriding implementations may keep their own names. I'm choosing names from what each method plainly does. userLogin is used for the account argument throughout. oldPassword, newPassword and confirmPassword are used for changePasswordForUser. signature is the second argument of signatureLogin. challengeAnswers is the Map in resetForgottenPassword and setChallengeValuesForUser. columnName and propertyName go to getColumnCode and getPropertyValue. I'm not adding generics to the raw Map or HashMap, and I'm not cleaning up the duplicated tcAPIException in the throws clauses. Either change would go beyond a naming fix, and the generics change would touch callers' types.

The delegate implementing this interface should match, so its overrides read the same way. In signatureLogin, getChallengeValuesForUser and getColumnCode I rename the parameters and the arguments forwarded to signatureLoginx, getChallengeValuesForUserx and getColumnCodex. The context setup and EJBException unwrapping stay untouched. The remaining delegate methods still need a look so every forwarded call uses the new names and none is left pointing at a name that no longer exists. The comment in signatureLogin saying the two strings' meaning is decided server-side sits a little oddly next to names like userLogin and signature. I'll keep the names consistent with the interface. Whether the server really treats them that way is worth a quick check.

A test has little behaviour to pin down. The point is that everything still compiles and each delegate method still forwards its arguments in the same order. A simple check would mock the remote bean, call changePasswordForUser and resetForgottenPassword through the delegate with distinct values, and assert that the remote call receives them in the same positions. That guards against an accidental swap while renaming.